The report menu, the date-selection screen and each report screen all identify reports by bare integers such as 0, 2, 3, 7, 9, 15, 23, 26, 27, 28 and 84. Nothing connects the id a menu entry stores to the id the date screen switches on or the id a report screen sends to the server. A typo in any one of these places silently opens the wrong report or leaves the date screen doing nothing. I want every place that picks, routes or requests a report to refer to it by a named, shared identifier with the same numeric values, so the three places cannot drift apart.

Right now AllReports sets a raw int on SingletonReportparameters in each menu click handler. For example, it sets 15 for payment, 7 for void bills, 9 for stock, 0 for billwise, 84 for categorywise, and 26, 27, 28 and 23 for the store-wise, aggregated item-wise, zero-sales and void summary entries. SelectDate later reads that id and switches on the same literals twice: once to label the next button, and once to choose which report activity to start. The report activities then put literals into the request object's setReportId. The comments already warn about this, saying that the ids "must match the ids in the click switch below" and that "two entries with the same id would open the same report". The matching is all manual.

The cause is simple. The ids belong to the server's report API, but the client code repeats them as magic numbers in at least three layers. The numbers are only explained in scattered comments like "//billwise", and some cases have no comment at all, such as 26, 27 and 28. The request class lives in ngx.pos.cloudintegration.api.deptpos.reports, so that is where the ids naturally belong. I'll use named constants on ReportsRequest: BILLWISE_SALES_REPORT, ITEMWISE_SALES_REPORT, DAYWISE_SALES_REPORT, VOIDBILL_REPORT, STOCK_REPORT, PAYMENT_METHOD_REPORT, VOIDBILL_REPORT_SUMMARY, STORE_WISE_REPORT, AGGREGATED_ITEMWISE_REPORT, ZERO_SALES_REPORT and CATEGORYWISE_SALES_REPORT. Every caller already imports or can import that class.

I'm choosing int constants over an enum on purpose. SelectDate uses them as switch case labels, so they must be compile-time constants, meaning static final ints with literal values. setReportId takes an int and the singleton stores an int, so plain ints keep every signature unchanged. An enum would force me to change the singleton, the request serialization and every switch at once, and the wire value the server sees has to stay exactly the same. Keeping the old comments next to the constants, like the one noting that AggregatedItemWiseReport sends 27, is still fine, although the names now carry most of that meaning.

One edge case stands out. VoidBillReportSummary currently sends 7, the same id as voidbillReports. The menu's summary entry, however, stores 23, which SelectDate labels "Void Wise Sales Agg Reports". I will map the literals one-to-one and will not renumber anything. So VoidBillReportSummary sends VOIDBILL_REPORT, and the menu entry uses VOIDBILL_REPORT_SUMMARY for 23. Whether that pairing is right is a separate question. There is a similar case in ItemwiseSalesReport, whose comment says the login screen sends 1001 to the same URL. That value probably deserves a constant too, but I'd need to look at the login code first. SelectDate also passes REPORT_TYPE 1 to ReportHomePage. That literal is a different namespace, a screen mode rather than a server id, so it gets its own constant, BILLWISE_SALES_SUMMARY_REPORT, on ReportHomePage and not on ReportsRequest.

Beyond AllReports, the other files that need changes are SelectDate (both switches), stockReport, ItemwiseSalesReport, categorywiseSalesReport, VoidBillReportSummary, PaymentReports, AggregatedItemWiseReport, billwisesalesreport, daywiseSalesReports and voidbillReports. Each one needs the import. I should also search for any remaining setReportId calls or integer case labels, because a missed literal would still compile and quietly break the pairing.

For tests, the main thing to pin down is that each constant keeps its old numeric value: 0, 2, 3, 7, 9, 15, 23, 26, 27, 28 and 84. A check that all the values are distinct would catch an accidental collision, which Java would also catch at compile time wherever the constants share a switch. I'd also like a test that every id AllReports can store has both a label case and a routing case in SelectDate. Otherwise, as SelectDate's comment says, the screen keeps the layout's label and pressing next only closes it.